Several classes are cluttered with explicit boxing and unboxing: `Integer.valueOf(...)` wrappers, `.intValue()` calls, redundant `(long)` casts, the deprecated `new Integer(...)` constructor, and fully qualified `java.lang.String`. This is noise, and it triggers lint and deprecation warnings. The code should read as plain idiomatic Java, with autoboxing left to the compiler and behaviour unchanged.

In BackgroundAdapter the `drawables` array wraps each of its ten R.drawable ids in `Integer.valueOf`. `getItemId` casts `position` to long even though int widens implicitly, and `getView` unboxes with `.intValue()` before passing the id to Glide's `load`. All of these can go. The array literal can hold the bare ids and autobox into the `Integer[]`. The return can rely on widening. For `load`, I have to check which overload a boxed `Integer` picks. Glide's `load(Integer)` targets resource ids, so passing the array element directly still loads the drawable resource. This is probably the same resolution as with the explicit int. A null element would now reach Glide rather than throw at `.intValue()`, but the array has no nulls. Array order stays the same, so grid positions and the values stored in selectedIndex keep their meaning.

The same cleanup applies elsewhere. CubeMesh's `scale` becomes a primitive `int`. I need to look at its uses to make sure nothing assigns null or relies on identity comparison. SeekBarPreference drops `java.lang.String` and passes `value` straight to `callChangeListener`, which autoboxes to an Integer equal to the old one. There is little to test beyond checking that the background grid still shows the same images at the same positions and that seek bar changes still reach listeners with the same value.